The Chapter model is mapped with an unclear `@M.b` annotation, not the standard Gson field-naming one used elsewhere. Its verses are typed as ChapterVerse, not the shared Verse model. Chapter should map the same JSON keys through Gson's standard annotation and expose its verses as Verse items, so chapter payloads match the other models.

Right now Chapter names its JSON keys "id", "passage_id", "title" and "verses" with `@M.b`, an annotation whose meaning is unclear from the code. verses is a List<ChapterVerse>, returned as-is by getVerses(). The other bible models, such as BookList, BiblePage and Verse, are moving to Gson's SerializedName, so Chapter should move with them. I keep the same key strings so the wire format doesn't change. Verse already carries "content", "id" and "reference" as strings, so I point verses and getVerses() at Verse rather than keep a separate ChapterVerse type.

The class doc needs to say Verse items in place of ChapterVerse, and it should still note that the list reads null when unset. Any caller of getVerses() that expects ChapterVerse probably needs updating, and that still needs a look. A test should deserialize a sample chapter JSON and check that id, passage_id and title land in the right fields, that verses become Verse objects with content, id and reference filled in, and that a missing "verses" key yields null rather than an empty list.